The colour settings screen does not come up properly. The activity reads its inflated layout as if it were the fragment's layout, so getting the toolbar for the action bar goes wrong. It also asks to place the settings fragment into a container view that the activity's layout probably does not have. The screen should open with its toolbar as the action bar and the colour settings fragment inside the activity's container. The component holder also needs the activity's default view-model creation extras.

Today onCreate runs injectOnCreate, then casts getBinding() to ColorSettingsBinding and passes its toolbar to setSupportActionBar. It then builds a ColorSettingsFragment with an argument bundle and hands it to a BackStackRecord on the support fragment manager, targeting R.id.color_settings_container. The binding the activity inflates is probably the activity layout's binding, ActivityColorSettingsBinding, so the cast would probably fail at runtime. The container id probably belongs to the fragment's layout rather than the activity's. The activity layout's container is fragmentContainerView, so that is the id the transaction should use. The file also imports Fragment and FragmentManager from a local fragments package, while getSupportFragmentManager returns androidx types, so I switch those two imports to androidx.fragment.app. Whether BackStackRecord from the fragments package really accepts the androidx manager still needs a look. So does whether the ColorSettingsBinding import is still used anywhere in the file once the cast moves.

I add a public getCreationExtras() that returns getDefaultViewModelCreationExtras(), so the component holder can fetch the extras through this method. BaseActivity declares a non-final getCreationExtras. If ThemedActivity sits under it, making this one final needs checking. A test should launch the activity and check three things: the toolbar is the support action bar, a ColorSettingsFragment is attached in fragmentContainerView, and its arguments carry the in-activity flag. It should also check that getCreationExtras returns the default creation extras.